The snackbar composable picks its colors through calls like Color.Companion.g() and Color.Companion.i(). These names are unclear, so a reader cannot tell which colors are meant: the transparent backgrounds behind the snackbar, the white content color, or the white action-button text. Several other screens use the same calls, and some spell white differently. I want every one of these call sites to name its color in a single readable, consistent way that the whole codebase shares. The colors on screen must not change. This matters because nobody can safely review or adjust these styles while the color choice is hidden behind an unclear name.

Today the snackbar builder reads colors from the Color companion in four places. The full-width outer modifier and the wrap-content snackbar modifier both pass colorCompanion.g() as their background color to androidx.compose.foundation.a_2.d. The snackbar's contentColor is colorCompanion.i(). The action button's ButtonColors passes Color.Companion.i() as its second argument. Other files go through the same companion. The bottom navigation gradient uses g() as its last stop, and the report-issue screen writes Color.Companion.getWhite() where its siblings write i(). From these places I read g() as transparent and i() as white, but the names never say so.

I want named accessors on ComposeBridge, which already wraps dp, padding and shape helpers. I will add colorTransparent() and colorWhite() there and route every call site through them. This puts the meaning in one place, and I don't have to choose which of the two spellings of white on the companion is the right one. Keeping each call inline means the argument positions and the composer flag bits, such as the $stable << 12 | 0x30 mask, stay exactly as they are. I also don't want to cache a value in a local, because that would reorder reads inside the composable.

Other pieces need to change with it. The same swap has to happen in the thank-you, report, and bottom navigation files, and probably elsewhere. colorCompanion may end up unused in this builder, and I need to check that. I also need to confirm that the new accessors return exactly the values g() and i() returned. A test should render the snackbar with and without an action label. It should check that both wrapper backgrounds are transparent, the content color is white, and the action button's content color is white.